The playback page offers no way to manage the recording being played. A user listening to a recording cannot rename it, delete it, or check where it is stored without going back to the list. The page's toolbar should offer rename, delete and detail actions. Renaming should update the title shown on the page. Deleting should remove the recording and close the playback pane beside the list. Details should show the name, creation time, size and location, with the location given under the phone or SD card storage name when it lies there.

Today PlaybackFragment wires up the play controls, the fast-seek buttons, the settings button and the seek bar, and observes the play model. Nothing on the page acts on the file itself. The view binding has no toolbar yet, so the first step is to expose the COUIToolbar from the playback layout through ActivityPlaybackBinding. Then I inflate a playback menu into it and route item clicks to onOptionsItemSelected. I am routing through the fragment's own onOptionsItemSelected rather than the activity's options menu because this page can sit on the right-hand side of a split list. The activity's menu belongs to the list and would not reach this pane.

Rename reuses the shared RenameFileDialog with the FROM_PLAYBACK_MORE origin rather than a new dialog. It needs the full Record, so I look it up with MediaDBUtils.queryRecordById on the view model's mediaId. I bail out if the activity, the view model, the record or the title of its display name is null. The dialog edits only the base name, so in the callback I append suffix(record.displayName) before handing old and new names to vm.playPath. That way the page's displayed name becomes, for example, "Seminar.mp3" and not just "Seminar".

Delete goes through DeleteFileDialog. The tip text depends on BriveZoManager.isCloudSwitchOn(), because with cloud sync on the user should know the recording may also go from the cloud. I guard against opening a second dialog while one is showing. The dialog only needs an id and a data path, so I build a bare Record from vm.mediaId and playPathLive, falling back to an empty string. The success path lives in FileDeleteCallback, which calls back into the fragment. That means the fragment needs a public sendRecordChangedBroadcast that tells the list the recordings of the current recordTypeLive type changed, defaulting to 0 when unknown. FileDeleteCallback also has to refer to the fragment's browseViewModel, the list's view model, so I fix that reference there. Whether closing the right-hand pane comes from clearViewModelPlayData is worth a check.

Details is a COUIBottomSheetDialog around a small layout with name, time, length and path fields. I keep a single instance reference and skip the call if one is already showing. The path is shown relative to the phone or SD card storage when it starts with those directories. On pads the phone storage label uses the device_phone_storage string. Anything else shows the raw path. The creation time comes from RecorderDBUtil.getCreateTimeByPath, passing whether the name ends in ".amr", and is formatted with RecorderICUFormateUtils. The size comes from FileUtils on the media URI. If playPath is null, both prefix branches fail and the raw value, null, is shown, which leaves the field blank rather than crashing.

The three dialogs are kept as public fields on the fragment. That lets tests reach them directly and lets later code dismiss them on teardown, which still needs a look for rotation and for the fragment being removed while a dialog is open.

A Robolectric test should drive all three actions in order from the list. Open "Lecture" so the right pane shows "Lecture.mp3". Trigger rename through the toolbar menu, type "Seminar" into the dialog's edit field, confirm, and wait for the name text to read "Seminar.mp3". Open details and assert the sheet contains "Seminar.mp3". Trigger delete and press the dialog's neutral button. The assertions are that the "right" fragment disappears and that MediaStore holds no audio rows afterwards.